The web page client shows and hides the loading progress bar by passing raw integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour left exactly as it is.

In WebPageClient, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and an 8 is easy to confuse with View.INVISIBLE (4), which would still take up layout space. So I am swapping in View.VISIBLE and View.GONE and importing android.view.View. The compiled values are the same, so there is no runtime change and no edge case to worry about. I want GONE rather than INVISIBLE here, because that is what 8 already means.

This is a readability pass, so the same habit elsewhere should go with it. WebChromeHandler's onProgressChanged has the same ternary with 0 and 8. The SDK checks against 23 become Build.VERSION_CODES.M. The permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED. Since nothing changes at runtime, a test only needs to confirm that the bar is visible after page start and gone after page finish, as it is today.